In RankingView, the constructor and initView take an int parameter called `id` that is really the string resource for the ranking title. On a View, "id" reads like a view ID, which invites callers to pass the wrong kind of value and fail at runtime. The parameter should have a name that says it is the title's string resource. Behaviour should stay unchanged.

Right now the RankingView constructor forwards `id` to initView, and initView passes it to `tv_ranking_name.setText(id)`. setText(int) treats the value as a string resource and looks it up. A non-resource int throws Resources.NotFoundException, and the comment next to the call already warns about that. Calling the parameter `id` inside a View subclass is misleading, because it looks like a view ID or shadows the idea of the view's own id. A caller could easily pass the wrong thing. I'll rename it to `nameId` in both signatures, the forwarding call, the method doc comment and the inline comment, so the name matches the field it fills, tv_ranking_name.

This is a rename of a positional parameter only. Call sites pass arguments by position, so they probably need no edits, though a quick search for RankingView construction is worth doing. I'm not adding a @StringRes annotation or changing the parameter type. That could be useful later, but it goes beyond a naming fix. Nothing about runtime behaviour changes, so any existing test that builds the view with a valid string resource and checks the title text should still pass.